Saving a configuration whose name contains an ampersand, such as "Heads & tails", appears to work, but after the program is reopened the entry is missing or renamed in the configuration list. Saved names should come back exactly as typed, so users don't lose their saved setups.

Saving a configuration works through menu item 4. The save dialog takes a name in a text field and stores it when SAVE is pressed. On the next start, `f.activity.configs` is rebuilt from what was stored, and each entry's `configName` is shown in the list. Plain names survive this round trip. A name with "&" probably does not: I suspect the name is written into the stored list as raw markup, so reading it back fails or drops the entry. I still need to check both the writer and the reader. The fix I want is to escape the name when writing and to restore it on reading. Refusing "&" in the dialog would be simpler, but it rejects a reasonable name. While I'm there, I should check that "<" and quotes come back intact too.

The test should save "Heads & tails" through the real dialog and reopen the program. It should then assert that exactly one config exists and that its `configName` equals the typed text exactly. A finally block should delete that config on the event thread with `deleteConfig(0)`, so later tests start with an empty list.